The helper class for composer effects has no way to work with a single coroutine context element as a context of its own. It cannot add a context to the element, look the element up by key, or drop it by key. It also has no dialog sheet that the form screens can show. Callers need these operations so that a context element behaves the way Kotlin's CoroutineContext does, and so that a dialog's content gets composed in place.

Today Dispatchers3 has launched and disposable effects keyed on one or two values, and nothing more. A single ContextElement is also its own context, so I want the three element operations here, returning plain CoroutineContext. For plus I defer to CoroutineContext.DefaultImpls.plus rather than rebuilding a combined context by hand, because its merge rules are easy to get wrong. Lookup returns the element when its key equals the one asked for and null otherwise. Removal returns EmptyCoroutineContext.INSTANCE when the key matches, else the element itself. Key comparison uses equals, so whether two keys count as the same depends on how each ContextKey defines equality, probably identity for keys without an equals override like SimpleKey; that still needs a look. ElementSupport does the same work but wraps results as ExecutionContext. I keep these untyped versions for callers that only want a CoroutineContext.

The dialog sheet, show, accepts the dismiss callback, modifier, full-screen flag, shape, colors and properties but doesn't use them yet. It opens a node group with composer.d0(). It creates a NodeParent when composer.S is set, else it reuses one through m0(). It sets the measure policy and local map, invokes content in place, and closes with p(true). MathUtils3.primaryContent gives the plain empty-box content. A test should check that lookup and removal give the element or null, and the element or empty, for a matching and a non-matching key. It should also check that show composes its content exactly once inside a single node.